The tag store search list loses its place when things go wrong. If a pull-to-refresh fails, the next scroll-to-load asks for page 1 again, so pages already shown are fetched twice. If a refresh response fails to parse, the visible stores disappear. If there is no manual or Baidu location, nothing is requested, but the list stays in its loading state: the refresh spinner never stops and further loads are blocked. A failed refresh or a missing location should leave the list and its paging as they were, and loading should always end.

Today `getStoreList(refresh)` increments `pageIndex` and, for a refresh, immediately sets it to 1 before the request goes out. The request then sends that value. Per the comment, the failure callbacks step `pageIndex` back by one so the same page is retried. For a refresh, that step-back lands on 0, not on the page the user had reached. The next load-more then asks for page 1 and duplicates what is already on screen. The success handler also calls `datas.clear()` before `DataParser.getStoreList(content)` runs. A `HiDataException` therefore leaves an empty list.

My fix is to stop touching the index at request time. I will always increment, and send `PageIndex` as 1 when refreshing or `this.pageIndex` otherwise. Only when the refresh page actually arrives do I set `pageIndex = 1`. A failed refresh then decrements back to exactly the page it had before. I will parse into a local list first, then clear and add, so a parse error leaves `datas` intact. The same pattern is going into the other store fragments. Those also need their step-back limited to the page requests, so that banner, tag and base-info failures stop moving the index.

When `myLocation` is null, nothing is sent, yet the index has already moved. I will decrement it there, mirroring a failed request. I also need to clear `isLoading` and call `storeListView.onRefreshComplete()`. The caller probably sets `isLoading = true` after `getStoreList` returns, so clearing it inline would be overwritten. I will post a Runnable to `storeListView` instead, which also keeps `onRefreshComplete` out of the refresh callback itself. I still need to check whether the parse-error catch here steps the page back, as the timeout and error paths do.

Tests should cover five things:
- After a load-more to page 3, a failed refresh leaves `pageIndex` at 3 and the list unchanged, and the next load-more requests page 4.
- A successful refresh requests page 1 and ends with `pageIndex` 1.
- A malformed refresh response keeps the existing stores.
- With no location, `pageIndex` is unchanged.
- With no location, `isLoading` ends false and the refresh indicator completes.